The story lists on the discover screens talk to the list adapter through single-letter calls such as adapter.a(...), adapter.b(), viewHolder.a(...) and a listener type named a_2. Nobody can tell from these names whether a call replaces the list, appends a page, or ends or finishes a load-more round. They need to be the adapter's named API (setNewData, addData, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, convert, getView, setText). The lists should behave exactly as they do now. Only the calls should become readable and safe to maintain.

Right now the fragment drives its BaseQuickAdapter only through overloads with unclear names. adapter.a(storyList) hands over a fresh list after a page-one load. adapter.a(new BaseQuickAdapter.a_2(){ a() }) installs the load-more callback. A bare adapter.a() inside the handler post marks the end of the list. adapter.b(records) appends a page, and adapter.b() closes a load-more round. Inside the item binding, the override is called a. viewHolder.a(id) returns a view, and viewHolder.a(id, text) sets text. Three different jobs share the name a on the adapter, and two share it on the holder. Only the argument types tell them apart, so picking the wrong one by accident is easy.

The fix is to call each operation by what it does, reading the meaning from how each call is used and from the comments around it. The comment in the load-more success path already says it "Appends the records, then signals that this load-more round is complete". That makes b(records) addData and b() loadMoreComplete. The bare a() inside the "pageNum > pages" branch is loadMoreEnd. The one-argument list call after a page-one load is setNewData. The listener interface becomes RequestLoadMoreListener with onLoadMoreRequested. On the holder, the lookups become getView, the text setters become setText, and the binding override becomes convert. I could instead wrap the adapter in a small subclass or helper that gives readable aliases over a and b. That keeps the cryptic names alive underneath and adds one more layer, though, and the adapter's own descriptive methods are what the rest of the code should speak. So I map the calls directly.

Behavior must not move at all. The pageNum handling stays as it is. It is advanced before the bound check, decremented when the code is not 1 or on error, and both of those paths still finish the round with loadMoreComplete. The load-more listener is still replaced after every page-one response, with the same closure over the latest page count. The firstLoad postDelayed and the refresh branch that clears loadType stay the same. In the mood-text branch, setText with an empty string is still followed by hiding the view. The casts on getView results stay, so a wrong id or type fails the same way it does now.

One risk is the binding override. If convert does not match the adapter's abstract method exactly, the @Override annotation turns that into a compile error rather than a silent non-binding row. That is the guard I want. I also need the adapter dependency the project builds against to actually expose these names. That still needs a look at the build setup, because if it only offers the short names, nothing here compiles.

The same renaming has to happen everywhere the adapter is used this way. That includes V2DiscoverMyConcernAct, DiscoverMoreTypeUIF and UserDetailsChildUif, where the same overloads appear in the refresh, load-more, append and binding paths. Any other screens using the adapter probably need the same pass. A project-wide search for a_2 and for adapter.a( and adapter.b( calls should find the leftovers.

For verification, the build itself pins most of it down. Beyond that, a test or manual check should confirm several things. A refresh replaces the list rather than appending. A load-more success adds the new records and lets the next scroll request the following page. A failure or non-1 code steps the page counter back without adding rows. Once the counter passes the page count, the footer shows the end state. Each row still shows its text, counts, mood visibility and click handlers.